Screens written in Java call this helper file's functions by their JVM names. Some of them call a `paddingDefaults` entry, which is the same padding-with-defaults helper that is already exposed as `paddingOfOrDefault`. Others call a plain `padding(modifier, start, top, end, bottom)` that applies Modifier.padding in dp. Neither name exists today, so those call sites cannot resolve. Both entries need to be available with the expected signatures, and they must behave exactly like the existing padding helpers so that layouts do not change.

Today the file exposes `paddingOfOrDefault(modifier, start, top, end, bottom, mask)` through @JvmName. It forwards to `PaddingModifiers.paddingLtrbDefaults`, which handles the callers' `$default` mask form. Nothing answers to the name `paddingDefaults`. There is also no four-side padding entry without a mask, so Java callers using either name have nothing to bind to.

I plan to add two thin top-level functions with @JvmName annotations. `paddingDefaults` takes the same six parameters as `paddingOfOrDefault` and delegates to the same `paddingLtrbDefaults`. The two entries then cannot drift apart, and I avoid duplicating any mask handling. `padding` takes the modifier and four floats and forwards to `PaddingModifiers.padding`. I still need to confirm that this function exists and takes (Modifier, start, top, end, bottom) in dp. An alternative would be to rename the existing `paddingOfOrDefault`, but current callers use that name, so I am adding aliases instead. Another file does the same thing for `addSpacer` over `spacerThenFillWidth`.

One edge case needs checking. A top-level `padding` JVM name could clash with another overload of the same name and arity in this file's class. I also need to update the header comment so it names both new entries.

A test should do two things. First, it should check that `paddingDefaults` and `paddingOfOrDefault` return equal modifiers for the same arguments and for several mask values, including zero. Second, it should check that `padding` matches `PaddingModifiers.padding` for distinct values on each side, so that swapped arguments are caught.